The Size32 icon getters on B2Icons, such as AddressBook, Dropdown, DropdownFlipped, Dragndrop and Dxtrade, in both their Default and AutoMirrored variants, are typed as an opaque type named nlc. Their fill colour is built through helpers named dpl and ior.c, whose meaning is unclear. Callers and maintainers can't tell from the signatures that these are ordinary Compose vector images, which makes the icons awkward to pass to standard Compose APIs and to read. The getters should expose the standard Compose vector image type, and the fill should be written in standard Compose colour terms. Rendering and caching should stay exactly the same.

Today each getter keeps a nullable private cache slot per variant, for example _addressBook and _addressBookAutoMirrored. On first access it builds the icon through mlc with the name, the 32-unit sizes, a boolean and a trailing integer (false/224 for Default, true/96 for AutoMirrored). The fill is dpl(ior.c(0xFF0C0C0E)) and the path is built with rcp/y6q calls. The result comes from builder.d() and is stored in the slot. The declared types, nlc for the getters and the caches, plus dpl and ior, tell a reader nothing, even though the value is used as a vector image and the fill as a solid colour.

I plan to replace only what has a clear Compose meaning. nlc becomes ImageVector in the cache declarations and getter return types. dpl(ior.c(...)) becomes SolidColor(Color(...)) with the same 0xFF0C0C0E literal. I could also try to rename mlc, rcp, f2p.a and the path calls to the ImageVector.Builder and PathBuilder equivalents. Their argument order and the meaning of the flag and trailing integer are not obvious, though, so guessing there risks changing geometry or mirroring. I'm leaving them for a separate, more careful pass. The path data and the cache logic stay untouched.

Edge cases: Color(0xFF0C0C0E) must resolve to the Long-based constructor so the alpha byte is kept and not truncated. This probably needs a check at the call site, since the literal exceeds Int range. builder.d() must actually return ImageVector, and the path step has to accept a SolidColor brush, or this won't compile. I need to confirm that nlc and dpl really are those types before swapping them. The same edit has to go into every Size32 icon file, both variants each, including files not yet open. Any callers that name nlc explicitly also need a look.

A test should pin down that each getter returns an ImageVector whose name and 32×32 dimensions match. It should check that repeated access returns the same instance, and that Default and AutoMirrored are distinct instances differing in autoMirror. The root path's fill should also be checked as a SolidColor of 0xFF0C0C0E with full alpha.